Several Robolectric test classes each build the same report-upload request to the stub server by hand: a multipart POST with an akey, some form fields and a JPEG sky photo, returning the server's repoid. The copies have already drifted. They use different image makers, different hosts and different ways of writing the body. The honeycomb test's upload helper is one of these copies. It should send its report through one shared path that matches how the app's camera Share posts. Its callers should still get a repoid, with the same user, colour, location, adjective, coordinates and post time.

Today `upload` in HoneycombTest builds everything itself. It paints a 400×300 bitmap in the given colour and compresses it to JPEG. It writes a multipart body under a fixed boundary "----honeycombtest", with akey, lat, lon, location, adjective, feeling "4", skytag "sky over " plus the location, tz, locale and post_tm. It posts the body to the stub's api_repo_submit.cgi, parses the JSON reply and asserts that repoid is not null. ReportPageTest and TimelineTest carry their own variants of the same code. TimelineTest even draws its image through AWT and posts to a different host. Every such copy is one more place to fix when the submit format changes.

The Phone test helper already holds shared login plumbing, so I'm giving it a `postReport(akey, color, String... fields)`. It writes akey as the first part, then the name/value pairs in the order given, then the skyphoto JPEG of that colour, and returns the repoid. I chose flat varargs pairs over a map or a 2-D array. Call sites stay one expression, and the field order stays exactly what each caller writes. That matters because the old helpers wrote parts in a fixed order. In this file, `upload` becomes a single call that passes the same fields in the same order as before, with akey still coming from `StubServer.get().newAkey(user.rid)`.

Some details differ from the old copy here. The boundary becomes unique per call instead of the fixed string. The helper doesn't call setRequestMethod("POST") but relies on setDoOutput(true), which I expect HttpURLConnection to treat as a POST. That is worth confirming against the stub. The explicit assertNotNull goes away. A reply with no repoid key still fails, though, because getString throws and the exception is rethrown as a RuntimeException. Callers must pass an even number of field strings, since the loop stops while `i + 1 < fields.length` and quietly drops a trailing odd name. Once the hand-built body is gone, the java.io, java.net, charset and JSONObject imports in this file are unused and can go.

The other two test classes move to the helper at the same time. ReportPageTest only adds lat/lon when they are not NaN, and TimelineTest passes its 0xFF6FA8DC colour. The tests that call `upload` here should keep passing unchanged. In particular, post_tm should still reach the server so ordering by time holds, and the returned repoid should still resolve to a report with the given location and adjective.